When reads from a multi-reference BAM are assigned to sliding windows, a read can be counted against windows from other references whose coordinates happen to overlap its own. This pollutes window data. Each read should count only toward windows on its own reference. Also, the window list file is left open after loading.

Today the read loop walks windowInfos in start order and stops at the first window whose start is past samRecord.getAlignmentEnd(). Nothing in that walk compares the window's reference with the read's. With several references, a read on one contig can take bases into a window on another contig that covers the same numeric positions. The early break is also unsafe. It can fire on a later-starting window from another reference before the read's own windows are reached. I'll skip any window whose getReferenceName() differs from samRecord.getReferenceName(), using StringUtils.equals so null names don't throw. I'll do the skip before the start test, so a foreign window never triggers the break.

Partitioning windows per reference into a map would be cleaner, but the sort comparator and the loop keep working as they are with a skip. The loader that builds windowInfos also leaves windows_li open, so I'll close it once reading is done. A test should pin this down: a two-reference BAM with windows at the same coordinates on each, where every read is counted only in its own reference's window.